The theme settings section's composable body depends on our own composer implementation class. It casts to it, reads its public fields directly, and calls helpers that exist only there. Any code that hands this body a different composer breaks it, and every rename inside that class spreads into screen code. The body should depend only on the standard Compose runtime composer interface, and it must keep behaving exactly as it does now. That covers skipping when nothing changed, inserting nodes on first composition and reusing them afterwards, and keeping groups correctly balanced when the style or options branches switch.

Right now `ThemeSettingsContent.invoke` casts its argument to `UiComposer` and then again to `UiComposerImpl`. After that it reaches straight into the implementation. It reads `compositionKey` for every node key and `inserting` to decide between `createNode` and `useNode`. It calls `shouldExecute(changedBit, shouldCompose)` to decide whether to compose, and it closes every group with `endGroup(false)` or `endGroup(true)`. The empty-slot sentinel is typed as `EmptyMarker`. All of this ties the section to one concrete class. `AdminPinContent`, `PhotoboothScreenContent` and `FilterSupportDialogLambda` follow the same pattern, some of them under other method names such as `shouldRun` or `shouldCompose`.

I want to cast to `androidx.compose.runtime.Composer` and use only its accessors. Field reads become getters: `getCompositeKeyHashCode()` for the key hash and `getInserting()` for the insert check. Whenever a group was opened with `startReplaceableGroup`, it closes with `endReplaceGroup()`, not the generic `endGroup(false)`. That keeps open and close symmetric on the interface instead of relying on what the implementation happens to do with a false flag. `getContext()`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` keep their names. The empty sentinel becomes a plain `Object`, because equality against the remembered value is all that matters here.

One alternative would be a thin adapter that keeps the `UiComposerImpl` surface and forwards to `Composer`. I'd rather not keep that alive. It doubles the API, and the accessors map one to one in any case. Another option is to keep `composerImpl` as a second local. It is now only a redundant cast of `composer`, but renaming it in a file this long adds churn without changing behaviour, so I leave it for now.

The main trap is `shouldExecute`. The interface takes the boolean "parameters changed" first and the int force bit second, which is the reverse of the current call. The compiler catches a swap here because the types differ. The condition values themselves must stay exactly as they are: `(intValue & 3) != 2` and `intValue & 1` in this file, and the other masks as they stand in the sibling files. The second case is the structural one. Only the closes that pair with `startReplaceableGroup` switch to `endReplaceGroup()`. Node closes stay `endGroup(true)`, and the closes for the classic and non-classic branch groups keep `endGroup(false)` for now. How those branch groups are opened still needs a look, so that I don't mix replace and ordinary group APIs on a single group. The `invalidBranch` helper and `ContentLayoutUtils.renderPlaceholder` also take the composer. Their parameter types probably need to accept `Composer` as well, and `ColumnPolicies`, `RowPolicies`, `LayoutHelper.materialize` and `HomeThemeSheet.showThemePreview` need the same check.

The other lambda classes need the same treatment so that nothing still casts to `UiComposerImpl`. Otherwise a caller passing a standard composer would fail with a cast exception in whichever screen was missed. `AdminPinContent` also switches `currentLocals()` to `getCurrentCompositionLocalMap()` and `beginNode`, `insertNode` and `reuseNode` to the standard node calls.

A test should compose the theme section once and confirm that the column and row nodes are created. It should then recompose with the low two flag bits equal to 2 and confirm that the body is skipped. With the force bit set, it should compose even when nothing changed. Toggling `isClassic` and the optional rows, such as the event logo and advanced logo branches, must not produce a group imbalance or a slot-table error. The remembered background parse should run again only when `backgroundJson` changes.